The dashboard fragment has picked up clutter that makes it harder to read and maintain. Several comments point at specific line numbers ("the listener at 95", "the submit check at 150", "the fields requested at 229", "maximum selection at 108"), and those numbers go stale whenever the file is edited. The address-logging block holds bare property reads that do nothing. The point-of-contact chooser is built with an awkward, verbose listener. Please tidy this up so the comments name what they refer to and the no-op code is gone. Behaviour on screen must stay exactly the same.

Several comments in this fragment refer to other code by line number. The reset branch says setting the rating bar to 0 triggers "the listener at 95". The question-selection loop refers to "the submit check at 150". The place-result handler says LAT_LNG is among "the fields requested at 229". The services loop says listOfSer's size sets "the picker's maximum selection at 108". Any edit above those points shifts the numbers, and some are probably already wrong. I'll replace each number with a description of what it means: the rating bar's change listener, the submit check, the fields the change-address tap requests, and the other-service picker's maximum selection. Naming the thing holds up better than pointing at a position, and it avoids adding cross-reference helpers.

In the Geocoder address method, the try block begins with bare reads of obj.subAdminArea, obj.adminArea, obj.latitude, obj.longitude, and then subAdminArea and adminArea again. The values are discarded. The existing comment says the block only logs, and addressName is already set, so an exception inside the block does not change what the method returns. These reads are plain Address getters, so as far as I know they have no side effects worth keeping. The println calls after them already read countryName, countryCode and adminArea, so dropping the bare reads changes no output. HomeActivity's empty destination listener and the stray reads in ReviewListingActivity are the same kind of dead code and go at the same time.

The point-of-contact dialog currently wraps a lambda in DialogInterface.OnClickListener(function = ...). It names a dialog parameter it never uses and calls items.toTypedArray() a second time just to index it. Kotlin's SAM conversion lets me pass a trailing lambda to setItems with the unused parameter written as _. Indexing items[which] directly gives the same string, because the array handed to setItems is built from items, so position which refers to the same entry. With that change the DialogInterface import has no other use in this file that I'm aware of, so I'll drop it; the compiler will tell me if I'm wrong. I considered keeping the explicit listener for clarity, but the trailing-lambda form is the usual Kotlin idiom and easier to scan.

Edge cases are few. The dialog is only built when items.size > 0, and which is always a valid index into the list that was shown, so the direct index cannot go out of bounds any more than it could before. The !! on place.latLng still depends on LAT_LNG being requested. The reworded comment keeps that warning and only stops pointing at a line number. Nothing in the reset path or the selection-string building changes.

There is no new behaviour to test, so the check is that behaviour stays the same. Picking an entry from the point-of-contact dialog should put the chosen text into et_point_of_contact, including for the first and last entries. The address lookup should still print the same fields and return the same addressName. A compile check confirms the import removal and the SAM lambda.